The main informer screen and the news list fragment drive the navigation drawer through argument-less calls such as open, close, is-open and is-visible. These calls probably don't match the support-library DrawerLayout API, which asks which drawer is meant, so the code is fragile or won't build against it. The home-button handler also compares against bare numbers, and the options-menu check uses "left" and "right" names that don't describe what it tests. Every drawer interaction should clearly target the single start-edge drawer, with readable lock-mode checks. Behaviour must stay the same: back, menu key, home and list taps open or close that drawer.

Right now the activity treats the drawer as if there were only one possible panel. It calls `openDrawer()`, `closeDrawer()`, `isDrawerOpen()` and `isDrawerVisible()` with no argument when loading finishes, in `onBackPressed`, in `onKeyUp` for the menu key, in the home-button handling, in `onPostCreate`, in `onPrepareOptionsMenu`, and in the code that re-enables the drawer indicator. The file imports `android.support.v4.widget.DrawerLayout`, and that class works by gravity or by drawer view. It has no argument-less forms of these methods, so these calls probably don't resolve against it. `NewsListFragment` has the same problem when it closes the drawer after a page is selected.

The layout has one drawer on the start edge, so the fix is to pass `Gravity.START` on every call. I prefer this to passing the drawer's view. The activity would have to keep and look up an extra view reference, and gravity is what the home-button code already uses for the lock mode. That code calls `getDrawerLockMode(8388611)`, and 8388611 is the value of `Gravity.START`, so I'll use the constant there too. With that change, the lock-mode query and the open/close calls target the same drawer.

The same handler compares the lock mode to 2 and 1. I'll replace these with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` so the intent is readable. The logic stays as it is. If the drawer is visible and not locked open, it closes. Otherwise, if it is not locked closed, it opens. Either way the event counts as handled. I have to match the constants to the numbers carefully: 2 is locked open and 1 is locked closed. Swapping them would quietly invert the lock behaviour.

In `onPrepareOptionsMenu` the two booleans are named `leftDrawerOpen` and `rightDrawerOpen`. The second one actually holds the visibility of the same drawer, not a right-side drawer. I'll rename them to `drawerOpen` and `drawerVisible` and fix the comment about "either drawer". Menu items stay hidden whenever the drawer is open or visible. That keeps the current effect of hiding them as soon as the drawer starts sliding, not only once it has fully settled open.

There are a few edge cases. `isDrawerOpen(Gravity.START)` and the related calls are relative to layout direction, so on an RTL locale they still find the drawer, provided the drawer view in the layout is declared with a start (or matching absolute) gravity. I still need to check the layout XML to confirm the drawer's `layout_gravity`. If it says `left`, the call still resolves in LTR, but start is the consistent choice. The fragment already guards against a null `drawerLayout` before closing, and that guard stays. The `drawerToggle` code reaches `drawerToggle.drawerLayout` directly, and I'll change those calls in the same way. Other code that talks to the drawer without an argument also needs a look, since other files change alongside this one.

For tests, an instrumentation test should check the main behaviours. Pressing back with the drawer open closes it and stays on the activity. The menu key closes an open drawer and otherwise opens the options menu. Home toggles the drawer but respects each locked mode. Selecting an item in the news list closes the drawer and selects that page. Options-menu items should be hidden while the drawer is open or sliding and visible once it is fully closed. If possible, one run under an RTL locale would confirm that the start-edge drawer is still the one found.